The most viral tracker records which posts a user opens from the most viral grid, but nothing ever reports that to analytics. Product wants one event per session with the number of posts viewed before the user returns to the grid. No event should be sent when no post was viewed.

MostViralTracker registers itself as a SessionManager.NewSessionListener and collects post IDs in viewedPosts as the user opens them. There also appears to be an eventSent flag, which is probably cleared at the start of each new session along with the list; I need to confirm that. The data is collected but never sent anywhere, so what is missing is a trigger method that the grid screen calls when the user comes back to it. The method does nothing if the event was already sent or the list is empty. Otherwise it logs "Most Viral" / "Posts Viewed" through DataAnalyticsTracker, fetched from Koin, with a JSONObject holding "Count". Then it sets eventSent. I use the flag rather than clearing viewedPosts after sending because clearing would let a second return in the same session fire the event again.

The caller in the grid screen still has to be wired up. I also need to check that DataAnalyticsTracker is registered in Koin and has logEvent(String, String, JSONObject). Tests should pin down four cases. An empty list sends nothing. The count matches the number of views. A second trigger in the same session sends nothing. A new session allows one more event.